In the feedback screen, when a user attaches several images and sends, the upload can start before every image has finished compressing. Some attached views then still carry no compressed file path, so images go missing or the wrong data is sent. Sending should wait until all pending compressions are done, however many images there are or in what order they finish. It should also not hang forever if one compression fails.

Right now every call to asynCompress starts a thread that sets the shared boolean kk to false, compresses, stores the result path in the view's tag, and sets kk back to true. A polling thread waits for kk to be true, then posts message 0, and the handler checks kk again before calling uploading(). With two or more images the single flag breaks down. If the first thread finishes while a second is still compressing, kk becomes true and the upload goes ahead with an unset tag. A thread that has not yet reached its first line has not cleared kk either. On top of that, if compressPic throws, kk stays false and the poll loop spins forever.

I'm replacing the gate with an AtomicInteger count of compressions in flight. It goes up on the calling thread before the worker starts, so there is no window where a pending job goes uncounted, and it goes down in a finally block so a failure still releases the wait. The poll loop and the handler both test for a count of zero. I'm keeping kk as it is, since the handler still resets it after uploading and other code may read it. That needs a look later, but it no longer gates anything. A test should attach several images, let them finish in varying order, and check that uploading runs only after every tag is set. It should also check that an exception in compression does not block sending.